The `Shape` drawable helper now exposes its corner and solid fill as Kotlin properties rather than setter methods. The tab layout still calls the old setters for its background and moving indicator. It needs to build against the new API and look exactly the same.

`BCTabLayout` builds two drawables inside `Shape(Shape.Type.RECTANGLE).run { … build() }`. The indicator gets 12dp corners filled with `bg_03`, and the container background gets 12dp corners filled with `fill_primary`. Both call `setCorner(...)` and `setSolid(...)`. Those calls probably stop resolving once `Shape` exposes `corner` and `solid` as properties. `StorageItemView` is being moved to the same property assignments, which points to a project-wide switch. The nested `Shape.Corners().apply { radius = ... }` and `Shape.Solid().apply { color = ... }` blocks here already use property syntax, so they stay as they are.

The smallest fix is to turn each setter call into an assignment inside the existing `run` block. `build()` stays the last expression, so its result is still what gets assigned to `background`. Radius and colour values are unchanged, so nothing should look different. A quick check, or a screenshot test, should confirm that the tab container and indicator still draw with 12dp rounded corners and the same two colours. Other `Shape` call sites elsewhere still need a look.